The monitor detail screen and related code refer to strings, layouts, menus, colours, drawables and container ids by hard-coded integers, or by `com.google.android.material.R.id.content`. Any resource change or rebuild can shift those numbers, so titles, layouts or fragment containers silently become wrong. Every reference should go through the app's symbolic resource identifiers, so it stays correct.

In the binding class, the five detail row titles (`mboundView11` through `mboundView15`) are set only on a full refresh, when dirty flag bit `0x4` is set. Each title is set from `getString` with a literal number such as 2131689511. The numbers carry no meaning and are probably only valid for one build's resource table. When an entry is added or reordered, a title can show the wrong string or throw. I will replace each number with the matching `cn.ralnofen.omsandroid.R.string` entry: location, examinee name, username, description and time. I use the fully qualified name so I do not depend on an import in this class. The pairing of number to name has to be checked against the string resources, because getting it wrong would swap row labels without any error.

The same problem exists elsewhere, so those places change with it. The data binder mapper's layout lookup and `getLayoutId` should use `R.layout` entries. The fragment titles, menu, colours and alarm icon should use their `R` entries. The fragment transactions should use the app's own `R.id.content` rather than the material library's, which needs an `R` import in `ChooseExamFragment`. While I am there, I will rename `stateColorAlerm` to `stateColorAlarm`; its uses still need a look. A UI test should check that each detail row shows its intended title.